The preview-to-release test in VideoPreviewActivityTest fails or is brittle. It insists that the cropped clip handed to VideoReleaseActivity is byte-for-byte identical to the source clip. Cropping is allowed to produce a different file. The test should still check that a cropped video path is handed off and that the release screen opens from it, without requiring the bytes to match.

Right now the test waits for the next started activity and checks that it is VideoReleaseActivity. It reads the "videoPath" extra and then compares all bytes of the original clip with all bytes of the cropped file, using Files.readAllBytes and assertArrayEquals. That comparison assumes cropping is a plain copy. Any real trimming or re-encoding, even if the result is correct, changes the bytes and breaks the test. It is checking an implementation detail, not behaviour.

I'll drop that one assertion and the two imports only it used, assertArrayEquals and java.nio.file.Files. I considered replacing it with a weaker check such as file existence or size. But the test already uses the cropped path right away: it registers a frame for it on ShadowMediaMetadataRetriever and builds VideoReleaseActivity from that intent. So the hand-off is still covered. What the test should still pin down is the class name of the started activity and that the release activity sets up from the intent carrying the cropped path.